The toast helper's overloaded methods, show, show with a duration and showTextResource, all take the same kind of arguments, so call sites do not say what they intend. Rename them so the name says whether a call shows plain text or text with an explicit duration. Every caller, including the WeChat pay result screen, must keep showing the same messages.

In onResp, when the response type is 5, the activity shows "用户取消支付" through ToastUtils.show with a trailing 1 if errCode is -2. If errCode is 0, it credits pendingCoinReward to the user's qgcoin and shows "支付成功" through the two-argument ToastUtils.show. Elsewhere, ClassroomPasswordDialog shows a plain string through showTextResource, even though it first resolves the string itself. The names do not match what each call does. I am renaming the entry points to showText for plain messages and showTextWithDuration when a duration argument is passed, and I am not adding more overloads.

I need to find every call to the old names across the project and convert it, because any caller left on an old name probably stops compiling. The duration value of 1 is passed through unchanged. I still need to check in ToastUtils what it means. The payment logic and the reset of pendingCoinReward stay as they are. A test should confirm that each errCode branch still shows the same text and that the coin update for errCode 0 is unaffected.